The schedule-event listener interface names its callbacks onEvent1 through onEvent9. Nothing in those names says which event each one handles. Anyone implementing a listener, or reading a panel like EPacy, has to trace the dispatcher to learn what onEvent5 or onEvent8 means, and mistakes creep in easily. I want the callbacks to carry names that describe their events: a breakdown sheet opening or closing, an element being added or removed, a strip being removed or replaced, the current strip changing, and a strip field changing. Behaviour should stay exactly the same.

EventKind extends SettingsListener and declares nine numbered callbacks, each taking a ScheduleEventDispatch. EPacy implements them. It ignores the first two. Callbacks 3, 4, 5, 6 and 9 each call refreshLater(). Callback 8 reads event.getLabel() and updates the label of the selected category node. From what each implementer does, I can tie each number to its meaning: sheet opened and closed, element added and removed, strip removed and replaced, current strip changed, and strip field changed. FindSelectPanel's handler for 5 drops the event's strip from its matches, and BreakdownSheetView's handler for 4 calls removeElements. Both agree with that reading.

I will do a plain rename rather than add new named methods that delegate to the old ones. Keeping both sets would double every implementer's surface. Every class must still supply all the callbacks, so a partial rename would break the build. The interface, ElementListenerAdapter, ElementStateListener, BreakdownSheetView, FindSelectPanel, SimpleFindPanel, EPacy and the dispatcher that calls these methods all have to change together. I am leaving onEvent7 as it is for now, because its meaning is not clear to me from the handlers. Comments that mention the old names also need updating, such as EPacy's javadoc that refers to onEvent8.

No behaviour should change, so the method bodies stay the same. A test should confirm that each dispatched event reaches the correctly named callback. For example, removing a strip should reach onStripRemoved, and changing the current strip should reach onCurrentStripChanged and update the category label in EPacy. I still need to check that the dispatcher maps each event to the same handler as before.